Role updates do two things wrong today. A role can be renamed to a reserved system role name, and a system role can be renamed away from its reserved name. Both break the built-in roles the rest of the system relies on. After a rename or a removal, cached users also keep authorities that carry the old role name. Only the current user's entry is dropped, so everyone else who holds the role sees stale permissions. Renames should be refused in both directions, and every affected cached user should be refreshed.

Right now `update` checks only two things: that the role exists, and that no other role in the same company already has the name. Nothing stops a role taking a name that `SystemUtil.isRoleNameAvailable` rejects, such as ROLE_ADMIN. Nothing stops a stored system role like ROLE_ANONYMOUS being renamed to something ordinary either. I'll load the stored name with `getRoleById`. When the name actually changes, I'll reject it with `RoleNameException` if either the new name or the stored name is unavailable. Keeping the unchanged-name case allowed means ordinary edits to system roles still go through. The check runs before the duplicate check and before `roleDao.update`, so a refused rename leaves the stored role untouched.

`removeUserCache` evicts only `AuthenticationUtil.getUserName()`, which is the caller, not the users who hold the role. I can't work out every holder cheaply. So when the cache is an `EhCacheBasedUserCache`, I'll clear the whole underlying Ehcache with `removeAll`. Other `UserCache` implementations keep the old single-user eviction. `update` also needs to call `removeUserCache`, because the authorities carry the role name. A test should pin down that ROLE_ADMIN can't be taken and ROLE_ANONYMOUS can't be renamed, and that CLERK's name is unchanged after the refused rename. Another test should confirm that removing a role drops an unrelated cached user such as bob.